Loading a feed wall through LoadBralaVoUseCase should do three things in order. It loads the component's channels. It then replaces the stored threads of the default channel with fresh ones. Finally it returns that channel's stored threads, each with its author and last comment. The work should run on the io scheduler and deliver its result on the Android main thread. Today the use case is built on unclear internal pieces and types that don't fit the repository, so it can't be relied on or tested. A feed wall without a channel should fail with NoSuchElementException.

The constructor gets its first scheduler from an unclear helper, android.support.v4.media.a_2.x. That helper receives each argument with its name, probably for null checks. In loadBralaVo, each step is wrapped in a c_2 from io.reactivex.internal.operators.single, taking a FunctionAdapter and a trailing 0. The method returns reactive.Single. That type doesn't match the io.reactivex.Single that FeedWallRepository declares. I can't tell what c_2 with that flag really does, so I can't trust the chain as it stands.

I'll use the public RxJava 2 API instead. The first scheduler becomes AndroidSchedulers.mainThread(), and io() still comes from SchedulersFacadeImpl. The two steps become plain flatMap calls on io.reactivex.Single. The existing FunctionAdapter wrappers stay, and so do LoadBralaVoUseCase$execute$1 and $2. I'd rather not rebuild the pipeline by hand with internal operators: they aren't meant to be constructed directly, and their extra argument is opaque. The first step takes the stored channels, default first. An empty list becomes a NoSuchElementException that names the component. Otherwise the step calls loadThreads for the first channel and maps the result to that channel's id. The second step reads getThreads for that id. The constructor's comment about the helper no longer fits and needs a look.

A Robolectric test against a real Room database should cover this. It should swap the main-thread and io schedulers for trampoline and call blockingGet. Seed a stale thread in the default channel, then check that only the fresh thread comes back, with its author, like count, liked state and last comment. It should also check that a wall with no channel errors.